The main game canvas class carries several awkward constructs that make it harder to read than it should be. Some flags that only ever hold "yes" or "no" are stored as integers set to 0 or 1 and compared against 0: the loop-termination flag in the text wrapping routine, the match flag in the high-score check, and the section flags in the string resource reader. The constructor sets the menu count in two steps. The map resource path joins an empty string for no reason. I want these cleaned up so the intent is obvious, with no change in game behaviour.

The canvas class has a few spots where the code says more than it means. In the constructor, maxMenu is assigned 3 and then incremented on the next line, so its value is 4. In the text wrapping routine, a local named done is an int that starts at 0, drives a while loop on done == 0, and is set to 1 in two places. In checkHighScore, found is an int set to 1 whenever the player's score ties or beats a slot, and the shifting block runs on found != 0. In readStringResource, inSection and finished are both ints used purely as flags. The map loader builds its resource path as "/m" + worldId + "" + stageId + ".map".

None of this is a bug. It is noise that makes a reader wonder whether these ints ever hold anything other than 0 or 1, or whether the empty string is deliberate. I want each construct written the way a person would write it so the meaning is plain at a glance.

For the flags, I make each one a boolean with the same initial state: false wherever the int started at 0, and true wherever it was set to 1. I turn comparisons like == 0 into negation and != 0 into a plain test. Every write I can see is exactly 0 or 1, and each variable is local to its method, so the conversion cannot change what happens. I considered leaving the ints and only renaming them, but that keeps the odd typing, and the boolean type is itself the clearest statement of intent. In the constructor I assign 4 directly, which is the value maxMenu ends up holding anyway.

The path string needs a closer look, because removing the empty string changes how the expression is evaluated. "/m" + worldId is a String, so adding stageId still appends the stage number as text. It does not sum the two ids. The resulting path is identical either way. That would only differ if the expression began with the two ints, and it begins with a string literal.

I also check the edge conditions in the wrapping loop. The done flag is set both in the else branch and when the next line would overflow startY + maxY or end >= lastIdx. Both assignments become true with the same conditions, so the loop still ends on the same iteration. In readStringResource, the while condition short-circuits on !finished after the read, exactly as it did on finished == 0. The pre-decrement of section that sets inSection when the first section is requested is unchanged. In checkHighScore, the loop still scans from rank 9 down to 0, so highSlot ends at the lowest qualifying rank as before.

Nothing outside this class should depend on these locals, because they are method-scoped. maxMenu keeps its value. Tests should pin down behaviour that would expose a slip. The string reader should return the first, a middle and the last section of a multi-section resource unchanged. A score that ties or beats a table entry should land in the same slot, and a low score should leave highSlot at 10. Wrapped text should break at the same words and stop at the same height. Map loading should request the same resource name for two-digit world and stage combinations.